The interstitial load callback for the main screen is written against a local ad wrapper layer: `InterstitialLoadListener`, `LoadedInterstitial` and `adsupport.LoadError`. The rest of the app is moving to the standard Google Mobile Ads interstitial API. This callback should use that API's types and callback methods too, so it fits the sibling callbacks and no longer relies on the wrapper.

The behaviour must stay the same:
- A failed load logs the message, closes the progress dialog and still shows the home screen.
- A successful load closes the dialog first, then shows the ad with its dismissal callback attached.

Today `MainAdLoadCallback` extends `InterstitialLoadListener`. `onFailed` receives a `LoadError`, reads its public `message` field, closes `progressDialog` if it is showing, and falls through to the home screen. `onLoaded` takes an untyped `Object` and casts it to `LoadedInterstitial`. It then logs, dismisses the dialog, calls `show(activity)`, and attaches a `MainAdCallback` through `setCallback`.

The cast is the weak point: the load callback has no type checking on what it receives. The other load callbacks, the holder and `MainAdCallback` are all switching to the Google types (`InterstitialAdLoadCallback`, `InterstitialAd`, `LoadAdError`, `FullScreenContentCallback`). So this class has to follow, or it will no longer match what `MainAdCallback` extends.

I am changing the callback types rather than adapting the wrapper. With the Google types, `onAdLoaded` receives an `InterstitialAd` directly, so the cast disappears. The error text comes from `getMessage()`. The content callback is attached with `setFullScreenContentCallback`, which accepts the new `MainAdCallback`, now a `FullScreenContentCallback`.

The dialog handling and the order of `show` then callback attachment stay exactly as they are. The dialog must still close before `show`, and a failed load must never block the user. `SuperCarAdLoadCallback` gets the identical treatment. Any code that constructs this callback and passes it to a load call probably needs a look to confirm it now uses the Google loader.

A test should cover both paths:
- Calling `onAdFailedToLoad` with a `LoadAdError` dismisses a showing `progressDialog`.
- Calling `onAdLoaded` with an `InterstitialAd` stub dismisses the dialog and leaves a `MainAdCallback` set as the full-screen content callback.